During registration, a name typed as "Мария " (with the trailing space a keyboard suggestion often leaves) is rejected with "only letters allowed". The value is trimmed on submit anyway, so surrounding whitespace should not fail the letters-only check on name, surname or class letter.

In RegistrationFillDataFragment, the value lambda already trims the edit text, and isEmpty uses it. isNotLetters, though, reads editText?.text.toString() directly and runs all { isLetter() } on the raw string. So a trailing or leading space counts as a non-letter and triggers the letters-only error, even though the text that gets submitted would be trimmed. The fix is for isNotLetters to go through value(it), the same trimmed string the other checks use. That keeps a single definition of "what the user entered" rather than adding another trim() inline.

Edge cases: whitespace-only input trims to empty, and all() is true for an empty string, so isNotLetters passes it. The isEmpty validation still rejects it for name and surname. A space inside the text, as in "Мария Ивановна", still fails, which is the intended behaviour. RegistrationFragment's isOnlyLettersPredicate has the same raw-text behaviour and needs the same trim, along with its comment. The test should type "Мария " into name_input and expect registration to go through without the letters-only error.